When a recommend popup is open on the near-stations map, the route to the selected station is framed with a bottom offset that is far too large, so the route gets squeezed into the top of the map. The bottom offset should equal 42% of the screen height, leaving just enough room for the station panel.

Inside the `isRecommendPopWindowShowing()` branch, `offsetHeight` is computed as `DensityUtils.getScreenHeight(activity!!)` added to itself, then multiplied by 0.42. That makes it 84% of the screen height. The comment explains the doubling as "screen height plus display height", but both terms are the same call, so the sum is simply twice the screen height. The likely intent was a different second measurement, or no second term at all. Since the panel only needs about 42% of the screen, the fix is to drop the duplicate and compute `getScreenHeight * 0.42` as an int.

I could swap the second term for some other display-height measure. But nothing shows that a second measure is needed, and the comment's stated goal is room for the panel, so a single term is the right call. The comment also needs correcting so it no longer mentions display height. When the popup isn't showing, `offsetHeight` keeps its previous value. A test, or a manual check, should confirm that with the popup open the offset is about 42% of the screen height, and the route stays fully visible above the panel.